The new home screen needs two things that the shared view utility class does not yet offer. Some labels carry text in which certain words sit between a pair of marker characters, and those words should show in the app's theme colour, with or without the markers kept. Images loaded with Glide should show the same placeholder while loading and when loading fails. Without this, each screen would have to repeat the same styling and image-setup code.

Today the class holds small static helpers such as getMapSign and dip2px, plus some keyboard and tab-related imports. Nothing in it colours marked parts of a string or builds Glide request options. I plan to add a method that takes a context, the text, the marker and a removeMark flag, and returns a SpannableStringBuilder. I will split the text on the marker with Pattern.quote, so a marker like "*" or "|" is matched literally and not read as a regex. I will pass -1 as the limit so that a trailing empty segment is kept and the segment count stays right. The odd-numbered segments are the ones between markers. A span is set only when the segment also has a closing marker, which is the i < parts.length - 1 check, so a lone unmatched marker leaves the rest of the text uncoloured. The colour comes from R.color.top_color through ContextCompat, which means this class now needs to import the gk R class.

For images, a single RequestOptions with placeholder and error set to the same resource is enough. Callers, probably the home fragment and its banner, still need checking once they exist. A test should cover a string with two marked spans, an unmatched trailing marker, both removeMark modes (markers kept in the output or dropped), a marker that is a regex metacharacter, and an empty input.